The test helper for setting Remote Config values only overrides the in-app defaults and copies a hard-coded list of keys. Tests need it to publish values the way the Firebase console does, with any key not given falling back to its default. The key list should not have to be kept by hand.

Today setRemoteConfig reads the current string for a fixed list of keys (quiz_api, live_event_ws, ad_server, promocodes, feature_learning_cards, deprecated, deprecatedSoon, newestVersion). It merges the given pairs into that map and calls setDefaultsAsync on Firebase.remoteConfig. That does not match the console: published values should sit on top of the app's defaults, not replace them. Each call also carries earlier values forward, so state from one test can leak into the next. Any new config key has to be added to the list by hand, or it is silently dropped.

I'd rather have the helper publish just the given values, via publishValues on the remote config. Unlisted keys then keep their default with no key list to maintain. I still need to check whether a new publish replaces the earlier published values. I also touch ApplicationProvider.getApplicationContext<App>() first, so the app, and probably Firebase, is set up before Firebase.remoteConfig is used. The publishValues side lives in the test Firebase support and has to change with this. A test should check that a published key is returned, and that a key left out returns its default rather than a value from a previous call.